Several settings cards (image thumbnails, the wide preview, the outlined card and the colour swatch) make their clickable wrapper with a call that passes `false` as the enabled argument. Anyone reading it assumes the cards are disabled. In practice they respond to taps, because a trailing numeric argument quietly overrides that `false`. We want each card's clickable setup to say plainly that the card is enabled, with no hidden override. Behaviour must stay exactly as it is today: every card stays tappable and still calls its existing onClick. Other screens that use the same pattern should get the same treatment.

Each card in this file builds its modifier chain the same way: aspect ratio on full width, clip to `appDimens.cardShape`, sometimes a background or outline, then a call to `androidx.compose.foundation.b.b(modifier, false, null, onClick, 15)`. The name of that helper is unclear. From how it is used, it is a defaulting wrapper around clickable. The arguments are enabled, a label, the click handler, and a bitmask that says which arguments should fall back to their defaults. With 15, every low bit is set, so the `false` is thrown away and the default, enabled, applies. The code reads as "disabled" but behaves as "enabled", and the meaning sits in a magic number.

The other screens that change alongside this one confirm the reading. In the chip and the list-item cases, the call passes a real value (`checked`, `enabled`) with a mask of 14. That leaves the enabled bit clear, so the passed value is honoured. Where the mask is 15, the literal `false` is dead. So for every site in this file, the honest argument is `true`.

I don't want to just flip the literal and keep the helper. `b.b(..., true, null, onClick, 15)` would still hide its meaning behind the mask, and a later edit to the first argument would silently do nothing. I also don't want to drop the mask to 14 and keep `false`, because that would actually disable the cards. I'll switch to a direct clickable call, `Clickables.clickable(modifier, enabled, label, onClick)`, with no mask. What you read is what runs. I still need to confirm that this call forwards enabled and the label as given and leaves role at its default, so it matches the old default path exactly.

A few sites need care. The swatch card wraps the clickable in `PaddingModifiers.padding(..., dimens.contentPadding)`, and that outer padding and the black fallback colour must stay as they are. The thumbnail card's handler is a remembered `ThumbnailClickAction` built from `granted`, `onClick` and `permissions`. Permission handling stays inside that action and is not expressed through the enabled flag, so `true` is right there as well. The modifier order also matters. Clip comes before the background and before clickable, so the ripple is bounded by `cardShape`. I'm only swapping the outermost call, so that order stays intact. The label stays `null` everywhere.

The same pattern shows up across the project: the stream views, the page composables, the widget tile and the item list. I'll convert all of them in one pass. Any site with a 15 mask becomes `true`. Any site with a 14 mask keeps its real argument: `checked` on the chip, `enabled` on the list item. The places to be careful are the mask-14 sites: the chip and the list item. If I "fix" either to `true`, I'd change behaviour for unchecked chips or disabled list items.

A test should pin down that behaviour is unchanged. For each card here (the square image card, the thumbnail, the wide preview, the outlined card and the swatch), the semantics node should report enabled with a click action. Performing a click should call the supplied onClick once, or the permission-aware action for the thumbnail. Separately, the chip in the page composables should still be disabled when `checked` is false. That guards against a blanket replacement with `true`.